The recycler adapters that extend HFRecyclerAdapter override onBind with single-letter parameters (h, p, t), which makes the binding code hard to read and review. Rename them to descriptive names in every adapter, with no change to what gets displayed.

In NearbyPositionAdapter, onBind takes h, p and t. It sets tv_name from the position's name. It sets tv_distance to the distance divided by 1000 with two decimals, then "km" and the city name. The other adapters do the same kind of work with the same cryptic names: SearchPositionAdapter, CurrentLineAdapter, ShiftAdapter, CityAdapter, BrandAdapter, SuggestLineDetailAdapter and LineAdapter. Renaming to holder, position and data makes the purpose of each argument obvious. I'll apply it across all of them so the adapters stay consistent.

This is only a rename inside each override, apart from inlining status2 in CurrentLineAdapter. Kotlin allows override parameter names to differ from the base declaration, though a mismatch probably draws a compiler warning. Whether the base HFRecyclerAdapter uses these names still needs a look. In BrandAdapter, p is used as an index into mData, so position has to replace it there too. In CurrentLineAdapter I can inline the status2 temporary without changing the text. Existing rendering tests should pass unchanged: "0.85km" plus the city for 850.0 m here, and the dimming and collapse behaviour in the shift adapters.